When a sticker is tapped in the editor's sticker pager, the selection is routed through a shared, opaque screen-callback object that dispatches by a numeric code. This makes it unclear what the tap does. Sticker selection should instead record the sticker as recent and add it to the photo, with that behaviour plain to read.

Today the pager adapter's constructor takes a ScreenCallback, and StickerMenuView passes ScreenCallback(this, 6). What happens on a tap therefore hangs on an unexplained integer inside a generic dispatcher. I want the adapter to accept a plain Kotlin Function1 instead. The caller can then pass a lambda that calls addRecentSticker(sticker) and forwards the sticker to the listener's addSticker. Because that listener is typed StickerTabSource, the lambda casts it to EditorActivity?, so a null listener is skipped. A non-null listener of another type would throw, so that cast probably needs a look. Dropping the ScreenCallback import is the only other change needed in this file.

The same move away from indirect callback objects fits nearby code. LayerTouchListener can take Function0/Function1, and the tab controller can get a lambda that switches the viewpager page. A test should check that tapping a sticker adds it to recentStickers and reaches the editor.